The mod does not compile against the Minecraft/Forge version it targets. The hot coolant fluid textures, like many other resource references across the code, use a ResourceLocation factory that this version lacks. The fluid's still and flowing textures must keep pointing at the same ic2 resources.

HotCoolantFluid builds its STILL and FLOWING texture locations with ResourceLocation.fromNamespaceAndPath. Those locations are "ic2:block/fluids/hotcoolant_still" and "ic2:block/fluids/hotcoolant_flow". The version we build against has no such static factory, so the class does not compile. The same call shows up throughout the code: screen backgrounds, item property names, the network channel name, crop textures and the forge ore tag helper. I'll switch every one of them to the two-argument ResourceLocation constructor, which exists here and takes namespace and path the same way. I'm not adding a helper of our own. A direct constructor call is the idiom for this version and keeps each site self-contained.

The namespace and path strings must stay exactly the same. The fluid textures, GUI backgrounds, model property names and the "ic2:main" channel id all have to match assets, JSON model overrides and the other side of the network. Constant names and their string values stay untouched. A good check is that the project builds, and that the hot coolant still renders with its still and flowing textures rather than a missing-texture placeholder. Other files probably need the same edit, so I'll search for any remaining uses of fromNamespaceAndPath.